On the home screen, when MLB has no games for today, the SC games are only loaded if LVBP has already finished. If LVBP is still loading, SC never loads. Also, when SC has no games, the empty flag goes to MLB instead. The home screen should load and report each league's games correctly.

The MLB loading code handles an empty first entry in "dates" by setting vacio_mlb. It then calls CargarPartidosSC() only inside the if(vacio_lvbp) block, next to hideLoading(). So SC gets requested only when LVBP happens to be empty as well. If LVBP has games, or hasn't answered yet, the chain stops and SC is never fetched. I'm moving the CargarPartidosSC() call out of that block so it runs whenever MLB is empty. hideLoading() stays conditional on vacio_lvbp. I'm not folding hideLoading into SC's completion, because the other leagues' paths probably rely on the current flag checks.

The SC handler has the same problem in a copied form. When its date entry is null, it sets vacio_mlb instead of vacio_sc, which falsely marks MLB empty. That should be vacio_sc. A test should check two cases. First, that an empty MLB response with LVBP still pending still triggers the SC request. Second, that an empty SC response leaves vacio_mlb untouched.